The test helper that opens the "spring" theme resets preferences but leaves any purchases recorded by an earlier test in place. Tests that use it can then behave differently depending on run order. Every open should start from a user who owns nothing.

Right now openSpring calls startApp, wipes the shared preferences from PrefUtils, writes in the prefs it was handed, and then walks through the library tab and banner. It does nothing about purchase state. BillingClient has an owned collection that probably lives for the whole test process, so something one test puts in it is probably still there in the next. A theme that shows something different for an owner could then give results that depend on which tests ran first.

The fix is to clear BillingClient.owned right after startApp and next to the prefs reset. That way each call starts from the same blank state whatever ran before. I am not adding a parameter for owned items, because no caller asks for one yet. I update the KDoc to say the user owns nothing. A test that grants an item before calling openSpring would now lose it, so such callers need a look.